Statistics calls for a single labelled event go through an ambiguous entry point: onEvent is used here for an integer label, and elsewhere for both labels and parameter maps. Share-platform clicks in the share view should be recorded through the explicit "event with label" call, like the rest of the app. The fixed values per platform must stay the same so logged events remain comparable over time.

Today each platform branch in ShareView's click handler calls Statistic.onEvent with "click_share_platform" and a boxed integer: 0, 1, 2 and 3 for the first cases, 5 for QQ. Nothing sends 4. Other call sites are moving off onEvent and off the label form of trackEvent. Single labels go to trackEventWithLabel and maps go to trackEventWithParams, so this view has to follow or it will stop compiling against the renamed API. I am only swapping the method name. Event name, integer values and the share helpers called beforehand all stay as they are. The comment explicitly pins the values, so renumbering QQ to 4 is out of the question.

One thing still needs a look: trackEventWithLabel must accept an Integer label and store it the way onEvent did, probably as its string form. The new StatisticTest expects numeric param values to arrive as strings like "7". A test could check that a QQ click records "click_share_platform" with value "5". The existing test only covers the upload path, not this view.